The procurement test helpers drive the UI in a way a real user never would. They click views directly and force RecyclerViews through a made-up measure and layout at fixed sizes. Rows and spinner items are therefore found and tapped under conditions the real screen never produces. The helpers should read lists as their screen lays them out and tap things the way the other test steps now do.

Right now `rows` calls `list.measure(0, 0)` and then `layout(0, 0, 1000, 4000)` by hand before reading the children. `pickInSpinner` does the same with a 1000×2000 box on the spinner dialog's `list_view`, calls `performClick` directly, and idles the main looper itself. Forcing the layout this way means the children we see depend on invented bounds, not on the screen's own layout pass. The tests in this suite are moving to taps through the `AppDriver` (`d.tap`) in place of `performClick`, probably because a tap goes through the UI the way a user's would. These helpers are the odd ones out.

I'll make `rows` idle the main looper and then read whatever children the list already has, so the screen's own layout decides them. `pickInSpinner` will take the driver as a parameter. It will tap `spinner_text_view`, reuse `rows` on the dialog list, and tap the item or its first child. One edge case: if the real layout produces fewer children than the position asked for, the index now fails loudly rather than being hidden by a tall fake viewport. The `pickInSpinner` call site in ProcurementJobsTest has to pass `d`. Other callers of `rows` probably need a look to confirm their lists are laid out once the looper goes idle. The existing procurement tests, such as the gunny row spinner pick, should still pass.